In the player listener, resizing the button overlay to match the video surface casts the overlay view to LinearLayout, and the file imports LinearLayout only for that cast. If the overlay is ever a different layout type, the cast fails. Setting layout parameters needs no particular layout type.

Right now the listener looks up R.id.ll_btns and reads its layout params. It sets their width and height from video.I.getVideoSurfaceView(), then casts the same view to LinearLayout just to call setLayoutParams. That method is defined on View, so the cast adds nothing. It only ties this code to the overlay's current container type, and it keeps the android.widget.LinearLayout import alive. If the layout is changed to some other ViewGroup, the cast throws a ClassCastException. The surrounding try/catch would swallow it, and the resize would silently not happen.

I'll call setLayoutParams directly on the result of findViewById and drop the now-unused LinearLayout import. The params object is still read from and written back to the same view, and the width and height logic is not touched. A check worth keeping is that the overlay still ends up with the surface view's width and height after the listener fires. Ideally that check also passes with a non-LinearLayout overlay.